On the HappyMe caption screen, grid mode does not work. The grid is not given the grid adapter it should display. Tapping an item also reads from the list view even when the grid was tapped. Grid mode should show the captions with the grid layout, and a tap in either mode should work without errors.

In the grid branch of the view-mode setup, the code builds a `GridViewAdapter` over `productList` and then throws it away. It then calls `gridView.setAdapter(listViewAdapter)`. So the grid gets whatever `listViewAdapter` holds, which is probably null or an adapter built for `list_item`. The click handler has a related problem: it calls `listView.getItemAtPosition(position)` no matter which view fired. In grid mode `listView` may have no adapter, or may not be the view that was tapped. I'll keep the new `GridViewAdapter` in a local and pass that to the grid. In the handler I'll use the `adapterView` parameter, which is always the view that was clicked.

That call's result is discarded. The copied text comes from `productList.get(position).getTitle()`, which is only right while both adapters show `productList` in the same order. Every other caption screen has the same two bugs, so the same fix goes into each of them. A test should switch to grid mode, check that the grid renders items, tap one, and confirm the right title reaches the clipboard without a crash.